The address-change event that drives shortcut updates is now published from the cart manager, not from a separate address manager. ShortcutComponent still subscribes to the old event type, so it no longer hears address changes and app shortcuts go stale. It should react to the event that is actually posted.

ShortcutComponent has an @Subscribe method, onAddressSelected, that takes AddressManager.AddressChangedEvent from the cart package. When an event arrives it gets the activity, and if the activity is not null it checks Build.VERSION.SDK_INT against 25 before updating shortcuts. The address-changed event is being consolidated under CartManager, and the related file shows imports moving from an AddressManager to gr.bribenor.com.clickdelivery.cart.CartManager. Event-bus delivery matches on the exact parameter type, so a subscriber still typed to the old class would compile against a stale class or silently never fire.

The fix is narrow. I swap the import to CartManager and change the parameter type to CartManager.AddressChangedEvent, leaving the handler body as it is. I still need to check that CartManager actually declares a nested AddressChangedEvent and that nothing else in the project imports AddressManager.AddressChangedEvent. A test should post CartManager.AddressChangedEvent and confirm onAddressSelected runs. It should cover both sides of the SDK 25 check and the case where the activity is null.